The search filters in the approval and listing adapters call each row `androidVersion`, a loop variable name probably copied from a tutorial. It says nothing about the `Data_Model` rows being filtered and makes the matching conditions harder to read. The variable should get a plain, meaningful name, and no filtering behaviour should change.

In GatePassAdapter, the filter loops over `mArrayList` as `Data_Model androidVersion`. A row is kept when its group name, amount or remarks, lowercased or uppercased, contains `charString` as typed. The condition repeats `androidVersion` six times on one long line, so the name shows up in every clause while telling the reader nothing. I am renaming it to `model`, which matches the element type and reads cleanly in every clause. The same loop appears in AdvanceAdapter, OutsideApprovalAdapter, LeaveApprovalAdapter, AttendanceApprovalAdapter and TaskListAdapter, so I am renaming it there as well to keep the adapters consistent.

I could pull the repeated conditions into a shared helper, but that would touch the matching logic, and I want this to be a pure rename. The existing comments still describe the behaviour correctly and stay as they are. That includes the note that all three fields must be non-null, because a null getter still throws. Since the variable is local, the rename cannot affect callers. A test only needs to confirm that the filter returns the same rows as before for a few mixed-case queries.